In `isOfficialChannel`, the result of `getChannelName` is stored in a local called `className`. That name suggests a class, not a channel, and confuses anyone reading the official-channel checks. The local should be renamed to reflect that it holds the channel name, with no change in behaviour.

`isOfficialChannel` fetches the channel string from `getChannelName(context)` and stores it in a local called `className`. It then compares that local against a per-flavour official channel string: "jxmh_guanwang" for surprise box, "yqmh_guanwang" for energy box, "cpwj_guanwang" for cool player, and "jlmh_guanwang" for koifish. The comment above the checks says that only the "yqmh_guanwang" branch can actually set `flag`. The value is plainly a channel identifier, so `className` misleads the reader. I rename it to `channelName` everywhere it appears in the function.

The rename is local to this function, so no other code needs to change, and every comparison and the order of branches stay exactly as they are. I am deliberately not touching the branch logic or the comment's claim about which flavour checks return true. A focused test could pin down that `isOfficialChannel` still returns true for "yqmh_guanwang" and false for other channel names.